The Nine-Nine index tab fragment no longer fits the rest of the project. It imports the resource class from a package other than the app's own `com.prilavio.shoppingguide`. It also overrides base-fragment hooks and lifecycle callbacks under names that are unclear and no longer match `BaseFragment` or the Android `Fragment` API. So the fragment does not build, and its tab-stat logging and lifecycle logging cannot be trusted to run. It should use the app's own resources and the same hook and lifecycle names as the sibling index fragments, with the same behaviour as today.

Today `IndexNineNineFragment` extends `BaseFragment` and overrides `startTabStat`, `endTabStat`, `loadData` and `initViews`. It also overrides single-letter methods `f()`, `f_()`, `q()` and `r()`, and calls helpers named `i()`, `q_()` and `l()`. It imports `R` from `com.dataoke.shoppingguide.app803961`, while every other app import sits under `com.prilavio.shoppingguide`.

The sibling fragments (`IndexEditorSayFragment`, `IndexTodayCategoryFragment`, `IndexDdqListFragment`) are moving to one shared vocabulary in the same pass. That vocabulary is `onVisible`/`onInvisible` for the tab-visibility hooks, `lazyLoad` for the deferred load, `inflateView` for building the root view, and `isVisible` as the base-class visibility field. If this fragment keeps the old names, its `@Override` annotations stop matching anything in `BaseFragment`. Worse, any of them that still compiled as plain methods would never be called.

The bodies tell me what each unclear method is. `f()` calls `ButterKnife.unbind`, so it is `onDestroyView`. `f_()` logs "onStart", so it is `onStart`. `q()` logs "onResume" and `r()` logs "onPause". The helpers follow from their use. `i()` feeds `LayoutInflater.from`, so it is `getActivity()`. `q_()` supplies `getStringArray`, so it is `getResources()`. `l()` is passed to `BaseChildFragmentAdapter`, so it is `getChildFragmentManager()`: the pager is nested inside this fragment, and the child manager is the correct owner. I rename each to the real framework name and keep the logging and unbinding exactly as they are. I don't keep any wrapper with the odd names, because the whole point is that the framework calls these methods directly.

The one change that is more than a rename is the guard in `onInvisible`. It currently tests `statStarted`. That field is part of the old base-class vocabulary, and the siblings now guard the same kind of end-stat with `isVisible`, as `IndexTodayCategoryFragment` does. I switch to `isVisible` so the fragment compiles against the updated base. I still need to check in `BaseFragment` whether `isVisible` is still true when `onInvisible` runs after `super.onInvisible()`. If the base clears it first, `tabStatActive` would never reset to false, and "END->tab_nine" would never log. The inline comment there still talks about "a stat was started". I need to confirm it still describes the guard accurately once the field name changes. The field Javadoc for `tabStatActive` and the static float views mentions the hook names, so it should name `onVisible`/`onInvisible` and `inflateView` instead.

Everything else stays put. `lazyLoad` remains empty. `initView` still adds the indicator tab, reads `nine_nine_tab_name`, and builds child fragments only from the first two names while passing every name as a title. The static float views are still overwritten by whichever instance inflated last. Each `R.layout`, `R.id` and `R.array` reference has to resolve in the `com.prilavio.shoppingguide.R` class, so I should confirm the resource names exist there. The same import swap is needed in every fragment still pointing at the old package.

For tests, the most useful is one that drives the fragment through becoming visible and then invisible. It should assert that `tabStatActive` goes true and then false, and that START and END both log. A lifecycle run, for example through a fragment scenario, should confirm that the onStart, onResume and onPause log lines actually appear, which proves the overrides are wired. A test around `initView` should check that the adapter gets a child fragment manager and exactly two child fragments from the first two tab names.